The notifications screen no longer builds or behaves correctly against the current shared list, binding and toolbar code. It refers to view and layout names that the bindings no longer offer. Its row clicks go through an unrelated class with an unclear name, and pull-to-refresh and load-more appear to be wired to each other's handlers.

I want every tab (system, comments, likes, followers) to compile and render with its proper row layout. Tapping a row should open the post, say the post was deleted, or open the user's page. Refresh should reload and scrolling should load more. This is the main way users see replies, likes and new followers.

The activity builds one adapter per tab in the `when` over `messageEnum`. Each branch uses a single-type-parameter `BindingAdapter<MessageBean>` with a layout id and a `bindingSetup` argument. The shared adapter now takes the binding type as well as the item type, and exposes `items` and `setItem` rather than `getData()` and `set`. So the adapter construction has to change in every branch. Each branch gets its binding class: `ItemRowBinding` for system, `ProfileHeaderBinding4` for comments, `ProfileHeaderBindingImpl2` for likes, `ProfileBindingImpl` for followers. Each also gets its current layout: `item_notifications`, `item_comment`, `item_likes`, `item_follower`. The existing binders (`SystemNoticeBinder`, `CommentNoticeBinder`, `LikeNoticeBinder`, `FollowNoticeBinder`) still do the per-row work. I call them from the adapter's trailing lambda instead of passing them as a named argument. `SystemNoticeBinder` is reached through `INSTANCE` there.

Several smaller breakages have the same cause. The observers for error, message and loading LiveData need an explicit type argument to resolve. `toolbar.addEndIcon` now takes a lambda, so I wrap `NotificationsBackListener` and invoke it. The overlay shown before `autoRefresh` points at `binding.skeletonView`. I'm moving it to `binding.headerContainer`, which I believe is the right surface in `RefreshListBinding2`, though I still want to check that on the layout. The imports also need fixing: `showNoInternet` now lives under `EmptyStateKt`, and `MeassageEnum` is now an alias for `app.feed.NoticeTab`. I'm keeping the old name so that every reference in the file stays untouched.

The row click is the part I care most about. `bindClickListener` currently hands the row to `a_2` from an unrelated package, and the name tells nothing about what it does. I'm replacing it with a dedicated `NoticeRowClickListener` in `app.message`. It mirrors what the avatar listener does. When `keyFrom` is empty, which is the follow-notice case, it opens the user page. When `keyFrom` is set and `data.getEnabled()` equals "1", it opens `PlanetDetailsActivity` for that post. Otherwise it shows "Post has been deleted" as a short toast. It also reports the click to the analytics helper. A named class keeps this readable and testable, instead of hiding the logic behind an opaque lambda.

On refresh, `CallbackDispatcher` is registered for pull-to-refresh and `PhotoTapListener` for load-more. Going by what each callback does in the view model, they are swapped. I'm reversing them so that a pull reloads from `INITIAL_PAGE` and reaching the bottom fetches the next page. I should re-read both classes before trusting my reading of them.

In the follow-event handler, the `when` over the event type now needs an explicit `else -> {}` to compile. Other event types must still be ignored. The handler still returns early unless this screen is `FOLLOWERS`. It walks `adapter.items`, updates `currentIsFollow` on the first bean whose `toGID` matches the event's gid, and pushes it back with `setItem`, stopping after that first match. If nothing matches, nothing changes, which is the existing intent.

Tests should cover three things. First, the three branches of the row click: empty `keyFrom` opens the user page, enabled "1" opens post details, and anything else shows the deleted toast. Second, a follow event on the followers tab updates only the matching row, and the same event on other tabs leaves the list unchanged. Third, refresh requests the first page while load-more requests the next one. A quick pass over each tab should also confirm that the correct row layout inflates with its binder.